A SQL expression field takes one string in its constructor and uses it as both its name and its SQL text. Because of this, an expression cannot carry a display name that differs from its SQL, and neither value can be changed afterwards. The name and the SQL text need to be kept and set separately.

Right now the constructor of SqlExpressionField stores its string argument in `text`, and `getName()` returns that same `text`. So the field's identity and the SQL it evaluates are tied together. If a report names an expression one way and defines its SQL another way, one of the two gets lost. There is also no setter, so a rename or an edit of the SQL cannot be applied to an existing field.

I'm adding a separate `name` field that the constructor fills, and pointing `getName()` at it. The SQL goes into `text` through a new `setText`, and `setName` allows a rename. Changing the constructor's meaning is better than adding a second constructor, because every caller then has to set the text explicitly. Callers that construct these fields probably now need a `setText` call, and I still need to check them. Until `setText` is called, `text` is null, so anything that reads it must tolerate null. A test should show that `getName()` returns the constructor argument no matter what text is set, and that `setName` changes it.